When a feeds load finishes, the background step that refreshes cached publications is still handed the old app data accessor. It should receive the publication repository that the rest of the publication caching code now works against, so the refresh keeps going through one shared storage layer.

Today FeedsLoadTask merges the campaign-filtered publications and refreshes the feed. It then scrolls the list to the top and wraps PublicationDatabase.getInstance(feeds) in an AppDataAccessor. That object goes to a FetchFeedsCoroutine launched on the IO dispatcher in the feeds lifecycle scope with mode 2. The publication loader class now takes a PublicationRepository rather than an AppDataAccessor, so this call site has to build the same type. Otherwise the cache it passes down will not match what the loading code expects.

The smallest fix is to construct a PublicationRepository from the same database instance and import it from the utils package. The database source, the dispatcher and the mode argument stay as they are. FetchFeedsCoroutine's constructor probably needs a look to confirm it accepts the repository type. Any other places that still build an AppDataAccessor for publications probably need the same switch. A test should check that a completed feed load starts the background fetch with a repository over the shared database, and that the merged feed still shows first.